The institution detail screen binds several server lists (comments, service items, doctors, case studies) into RecyclerView adapters. The list adapters in the app now take a mutable list, so handing them the read-only lists from the response beans no longer fits. The screen should keep showing the same four lists, with their empty-state texts and item click behaviour unchanged, and every data update should still replace what is shown. The other medical-beauty and GP screens that build these adapters need the same fix so the whole app compiles and behaves as before.

In the observer for the institution detail, each emission sets a fresh layout manager and a fresh adapter on commentRecyclerView, shopRecyclerView, doctorRecyclerView and caseStudyRecyclerView. It feeds them it.list, it.item_list, it.doctor_list and it.case_list.list straight from the response. Click listeners then read adapter.data[pos] and cast it to the item type. Those bean fields are read-only Lists, while BeautyCommentListAdapter, ServiceShopGridAdapter, BeauticianDoctorGridAdapter and CaseStudyListAdapter now expect a MutableList. That is probably because the adapter base class now keeps and mutates its data. The plain List no longer fits.

I could change the bean fields to MutableList, but that spreads mutability into the model types. Other screens also read those types. I could instead cast with "as MutableList", but that fails at runtime whenever the parsed or defaulted list is really immutable, such as an empty list. Calling toMutableList() at each construction site is the smallest change. It also gives every adapter its own copy, so the adapter can never change the response object. The click listeners read adapter.data, which is that copy, so positions still match what is displayed. Each emission still builds a new adapter from a new copy, so updates still replace the list rather than append to it.

The same pattern recurs elsewhere. ServiceShopDetailActivity, BeautyDoctorDetailActivity, BeautyDoctorListActivity and GPHomeActivity build the same or sibling adapters and need the same copy. In ServiceShopDetailActivity the emptyView property assignment should become a setEmptyView call, which matches how the institution detail screen already sets its empty views. Any other adapter call sites in the project still need a check. A test should check four things on the institution detail screen: all four lists render, the empty texts ("暂无评价~", "暂无医师~", "暂无案例~") appear for empty responses, a tap opens the item at that position, and a second emission replaces rather than duplicates the rows.